Several places in the chat composables still refer to well-known Jetpack objects through short, unclear names. The empty creation extras appear as B2.a_2.b, the inspection-mode local as Q0.E0_2.a, and the lifecycle-owner local as z2.i_2.a. Someone reading the code has to guess what each of these means, and the comments repeat the unclear names. These references should use the standard AndroidX names, and the comments should match. Behaviour must not change. The same cleanup is already going on in other files, and this file should read the same way they do.

The file resolves three framework values through opaque static references. In loaderViewModelOf, the extras passed to T4.l_2 together with the viewModelStore and factory are B2.a_2.b. In the ViewModel fallback near the W0_2 lookup, the extras are owner.i() when the owner is a y2.s_2, and B2.a_2.b otherwise. The placeholder branch reads impl.j(Q0.E0_2.a) as a Boolean to decide whether only the placeholder is drawn. The paging screen reads impl.j(z2.i_2.a) as a LifecycleOwner. Each of these is one of the standard AndroidX objects: CreationExtras.Empty, LocalInspectionMode and LocalLifecycleOwner. Going by usage, the "draw only the placeholder" check matches inspection mode, and the value cast to LifecycleOwner matches LocalLifecycleOwner.

The change is a straight substitution. I replace B2.a_2.b with CreationExtras.Empty and Q0.E0_2.a with LocalInspectionMode. I replace z2.i_2.a with androidx.lifecycle.compose.LocalLifecycleOwner, not the older compose-ui one, because that is the one the lifecycle library now exports. I add the three imports. The comment that mentions B2.a_2.b is updated so it does not name a symbol that is no longer used. Several of the other files in this cleanup make the same CreationExtras.Empty swap in the same owner-is-y2.s_2 fallback. Keeping the pattern identical everywhere makes the code easy to grep. I leave y2.s_2, C2.a_2, T4.l_2 and the composer calls alone, since naming those is a separate job.

The risk is identity. Composition locals are compared by instance, so LocalInspectionMode and LocalLifecycleOwner must be the same objects the providers install, or impl.j would return defaults. Before relying on the new names, I still need to confirm that Q0.E0_2.a and z2.i_2.a really are those objects. This applies to the lifecycle one in particular, because two LocalLifecycleOwner declarations exist across library versions. The early-return path in the inspection-mode branch, with its pairing of impl.p(false) and the restart registration, is not touched.

For tests, a preview or inspection-mode render should still draw only the placeholder. The paging screen should still receive the hosting lifecycle owner. A ViewModel created through an owner that is not a y2.s_2 should still be built with empty extras.